In the music component graph, the add-to-toast provider is still unbound. Anything that asks it for the like-toggle state the user has set gets nothing usable. The like button parts need it to supply that state so likes show and persist correctly.

Today addToToastProvider is built with AppComponent3.unbound, so any consumer that calls it gets no real object. By how case 136's like button parts use it, this slot is meant to be the store of toggle states the user has set, which I read as LikeStateStore. Nearby entries get their values other ways. Some come from a ServiceFactory2 case number, and some, like adsSourceProvider, ask the app component lazily. Neither fits here. No factory case I can point to builds this store, and it is local state, not something the app binds.

So I wrap LikeStateStore::new in CachingProviders.create. The caching matters: every consumer must share one instance, or toggles set in one place would not show in another. I still need to check that LikeStateStore has a no-argument constructor. I also need to check that the users of this provider expect that type and not some other one. A test should pin down that two get() calls return the same instance, and that a state set through one reference can be read through the other.